The TrollEditor view has locals that are computed and then never read. One is a pair of touch deltas in the single-finger lift path. The other is a Bitmap reference in the face hit-test loop. They trigger unused-variable warnings and clutter the code, and removing them should leave editor behaviour unchanged.

In the touch handling, when one pointer remains and the gesture was not multi-touch, the code computes dx and dy from rx, ry and lastPos. The rotate branch that follows works from selectedFace.center and ry, and those locals are probably not read anywhere else in that block, though I'll confirm before deleting them. In the hit-test loop over faces, `Bitmap b = faces[i].bmp` is assigned and never used. The null check on faces[i].bmp stays, so skipping inactive or bitmap-less faces still works. Deleting `b` leaves the later dx/dy untouched; they belong to the loop and are used for the distance.

These are pure field reads and arithmetic, so there are no side effects to keep. The same kind of cleanup is going into the sibling classes. No new test is needed; existing touch and selection behaviour should stay the same.